The TLS socket adapters currently depend on the app's own platform layer (SslPlatform, BcPlatform, ConscryptPlatform and its own adapter and factory types). We want them to implement OkHttp's platform SocketAdapter contract directly, so OkHttp can use them for ALPN and session-ticket setup without the app maintaining a parallel abstraction. The Android 10, Conscrypt and BouncyCastle adapters should keep their current behaviour, now expressed through OkHttp's method names and helpers. The Conscrypt and BouncyCastle adapters' factories should also fit OkHttp's deferred-adapter mechanism.

Today Android10SocketAdapter implements the app's adapter interface. isSupported(sslSocket) defers to SSLSockets.isSupportedSocket, and isAvailable() calls the companion isSupported(), which requires SslPlatform.supportsAlpn() and API 29 or higher. configureProtocols enables session tickets and encodes protocols with SslPlatform.encodeProtocols into SSLParameters.applicationProtocols. It then sets the parameters back on the socket, because getSSLParameters returns a copy. The Conscrypt and BouncyCastle adapters follow the same pattern against their own platform helpers.

To implement OkHttp's SocketAdapter, I rename the methods to match its contract. The per-socket check becomes matchesSocket, the availability check becomes isSupported(), and configureProtocols becomes configureTlsExtensions. Protocol encoding moves to Platform.alpnProtocolNames. One trap is in Android10SocketAdapter: once the instance method is called isSupported(), a bare call to isSupported() inside it resolves to itself and recurses forever. The call has to go to Companion.isSupported() explicitly. The companion check also changes, from SslPlatform.supportsAlpn() to Platform.isAndroid, still alongside the API 29 guard. That is probably an equivalent condition on real devices, but it is worth confirming. In the sibling adapters, ConscryptPlatform.isSupported and BouncyCastlePlatform.isSupported become properties rather than calls. The factories are typed as DeferredSocketAdapter.Factory, and their internal matchesSocket calls are updated to match.

Callers of the old names in the app's own platform code still need a look. Anything that calls isAvailable or configureProtocols, or registers these factories, has to move to the OkHttp names. Tests should pin down a few things. The Android 10 adapter should report supported only on Android at API 29 or above. configureTlsExtensions should write the ALPN names back onto the socket. The Conscrypt adapter should still return null for a non-Conscrypt socket. A test should also call isSupported() on the Android 10 adapter directly, to catch any self-recursion.